Notifications from the app may not show up on Android 8.0 and later. A "notification" channel is created, but the notification built afterwards is probably not attached to it. Each notification should be posted on that channel so it appears reliably and follows the user's channel settings.

The method already calls createNotificationChannel(context, "notification", "通知消息") on every notification and throws away the result. It then sets up the NotificationCompat.Builder with the app icon, the current time and auto-cancel. No channel id is ever given to the builder, at least on the path I'm changing. On Android O and later a notification with no channel is probably dropped, so creating the channel does nothing for delivery.

The fix is to keep the NotificationChannel that the helper returns and, if it is not null, pass channel.getId() to builder.setChannelId. The helper probably returns null on older API levels where channels don't exist, which is why the null check is needed. I could hard-code the string "notification" as the id instead. Reading it from the channel keeps the id in one place. I should check that the helper really returns the channel it creates. A test should confirm that on API 26 and above the built notification's channel id matches the created channel. It should also confirm that on older APIs nothing fails when the helper returns null.